Page navigation runs the wrong way. In a left-to-right document, asking page 1 for its next page does not give page 2, and asking for its previous page gives something other than nothing. Next and previous should follow the reading direction, so that moving forward goes to the following page in reading order.

In ReaderPage, pageIndex is 1-based. That means pageAt(i - 2) is the list entry before this page and pageAt(i) is the entry after it, as the comment says. The direction check in previousPage and nextPage is inverted, though. For a layout where isRightToLeft() is false, previousPage returns the entry at i, which is the page after, and nextPage returns the entry at i - 2, which is the page before. Right-to-left documents get the opposite and are just as wrong. Changing the index arithmetic or the comment would only move the confusion around, so I'll swap the two branches of the ternary in each method. Then left-to-right gets i for next and i - 2 for previous, and right-to-left gets the reverse.

The edge that matters is the first page. previousPage on page 1 asks for index -1 and should come back null, which I'm assuming pageAt does for an out-of-range index. That should be checked. In DocumentReaderJobTest, once the first page shows with pageIndex 1, I'll assert that nextPage().pageIndex is 2 and previousPage() is null. A right-to-left test would be worth adding later.